The TCP client works only once per instance. After the client is closed, its event loop is gone, so a later connect on the same object cannot reconnect. Received buffers are never freed, so a long session leaks memory. send can also crash or drop data when the connection changes while a send is in progress. Callers should be able to connect again on the same instance after a close, receive data without a growing leak, and send against one consistent connection.

Right now `workerGroup` and `bootstrap` are lazy vals, so each instance gets exactly one `NioEventLoopGroup`. The close path probably shuts that group down; I still need to check where shutdown is called. If it is shut down, the group is terminating and can't be used again. `connect` would then bind a dead group and fail, and the only result is a log line. I'll make both fields `@Volatile` vars. Inside the `thread` block, before configuring, `connect` checks `workerGroup.isShuttingDown` and, if it is set, builds a fresh group and a fresh `Bootstrap`. The old bootstrap already has the old group set, so it can't simply be reused. I'm not making `workerGroup` nullable and recreating it on every connect, because that would leak a live group whenever connect runs twice without a close. Two connects racing on a shut-down group could both create one. I'm accepting that for now and noting it.

In `channelRead` the inbound `ByteBuf` is cast and read, but nothing releases it. If the handler is a plain inbound adapter, the pooled buffers leak. `ByteBufUtil.getBytes` copies, so the callback never keeps the buffer. That makes it correct to release in a `finally` around the decode and the callback, and the buffer is still released if the callback throws.

`send` dereferences `context!!` to allocate and then reads `context?.` a second time to write. If another thread nulls `context` in between, the allocated buffer is silently leaked and nothing is sent. Reading it once into a local fixes that. `@Volatile` on `context` lets the I/O thread's assignment be seen by callers.

Tests should check three things. First, connect, close, then connect again reaches a non-null `context`. Second, received buffers end with a refCnt of zero. Third, send uses one snapshot of the context.